The calculator's result and display formatting have three bugs. A result of exactly zero, such as "5-5", does not come out as a normal fixed-point number. When a shorter number is the start of a longer one, as in "1234+12345", the longer number gets mangled during thousands grouping. And a successful format never delivers its text or reports completion, so the display never updates. Zero should read "0.000000000", each number should be grouped on its own, and success should deliver the text and report true.

In calculateExpression, the fixed-point branch only takes values whose absolute value is below 1e9 and above 1e-9. Zero fails the lower bound and falls into the scientific branch, which takes a log10 of the value, and zero has no log10. I will let result == 0.0 into the fixed-point branch instead of guarding the log further down. That is not enough by itself: BigDecimal(0.0).setScale(9) prints as "0E-9" through toString, so I will switch to toPlainString. For other values that branch already handles it gives the same text from 1e-6 up; smaller ones now print as plain digits instead of E notation. The comment should note the zero case.

In formatString, each digit run longer than 3 is grouped with a plain String.replace on the whole string. That matches substrings, so grouping "1234" also rewrites the first four digits of "12345", and the later replace for "12345" probably finds nothing to match. I will replace with a regex that has digit lookarounds on both sides so only whole runs match. Since the runs are pure digits, putting them into the pattern is harmless. The function also ends after inserting × before '(' without ever calling onDone or onComplete(true), while the too-long path does call onComplete(false). I will call both at the end and update the KDoc to match. A test should check that "5-5" gives "0.000000000", that "1234+12345(2)" is delivered as "1.234+12.345×(2)", and that completion is true.